Analytics code across the app builds Gson JSON objects through short, cryptic method names like `o` and `m`. Their argument order differs between methods, so the code is hard to read and easy to get wrong. We want every builder to use the readable standard Gson API.

In `InputTypeAnalytics`, `onStart` and `onStop` each take `params` from `w0_2.b(...)` and fill in `block_name` and `status` through `params.o(key, value)`. After that they call `JsonUtils.putInt` and `putInstrumentType` and log the event. The name `o` tells the reader nothing. Elsewhere its sibling `m` takes value first and key second, and a comment in another class had to point that out. This is exactly the kind of confusion that lets a key and a value get swapped without anyone noticing. I'm switching these calls to `addProperty(key, value)`, Gson's documented key-first method. For string arguments it should behave the same as `o`, but that is worth confirming.

This is part of a wider sweep. The other call sites need their `o`/`m` uses converted, with the arguments reordered for `m`. Their imports of `com.google.gson.k` move to `JsonObject`. Where a literal `null` is passed, it needs a `String?` cast so the right overload is picked. I'm leaving `w0_2.b` alone here because I'm not yet sure what it does. A test should check that the logged params contain `block_name=quantity` together with `status` set to `manual` in `onStart` and `preset` in `onStop`.